The question bank screens all reuse the same title bar and empty-state layouts, but each screen refers to their views by different, ad hoc names: "tv…", "btn…", "retryButton", "emptyText", and an old course-oriented container name. These no longer line up with one consistent naming scheme, so the code is hard to follow and breaks whenever the shared layouts are tidied. The paper list screen should use one consistent set of view names, and its behaviour should stay exactly the same.

This fragment sets the title bar text from the ARG_MODULE_NAME argument and falls back to question_bank_paper_list_title. It wires the empty-state action to paperAdapter.retry(). In the load-state listener it fills in the message: the error's message, falling back to question_bank_load_error, or question_bank_empty_papers. It shows the retry container only on the first-load error and hides it when the list is empty. It reaches these views through binding fields named tvTitle, tvAction, tvMessage and llEmptyCourse. The sibling fragments (history, mark detail, wrong-book detail, paper report) each use different names for the same shared pieces. I am giving the shared layouts one set of ids: toolbarTitle, actionText, messageText and emptyContainer. The generated binding fields change with them, so every consumer has to move in the same step or it will not compile. I could leave the old ids in place or add aliases, but that keeps the inconsistency that causes the problem, so I will rename them outright.

This is a pure rename. The retry callback, the fallback strings and the visibility rule stay the same. Any other fragment or adapter that includes these layouts probably needs the same update, and I should search the whole project for the old field names. A test should cover three things. On a refresh error, the message shows the error text or the load-error fallback and the container is visible. Clicking the action triggers a retry. On an empty result, the empty-papers text appears and the container is hidden.